Resource lookups go through the project's own indirection classes, such as ResourceIdTable, ResourceIds and LayoutIds, instead of the app's generated R class. Code should reference Android resources directly through the generated R, so that IDs stay in sync and the extra mapping layer can eventually go away.

In StarRysKkt, when a cashier slot has a blank name, the code sets the name, saves the cashier and shows a message. It gets the message title from App.getInstance().getString(ResourceIdTable.cashierAddedTitle). ResourceIdTable is a hand-kept mapping to resource IDs that duplicates what the generated R already holds. The same pattern repeats across tasks, request classes and dialogs. I'm switching this call to R.string.cashierAddedTitle and replacing the import with com.melrinia.cashdesk.mobile.R. Nothing else in the method changes, so the behaviour is the same as long as the string resource is named identically.

The same swap is needed in every other file that uses ResourceIdTable, ResourceIds or LayoutIds. I'll check that each referenced name exists in the app's resources with exactly that spelling, including odd ones like ERROR_SHIFT_CLOSED. Only then can the old tables be removed. The build is the main test here: an unresolved R field fails compilation. A quick check that the cashier-added message still shows the expected title would confirm the lookup.